The expense entry screens and fragments that host the expense views do not agree on what the view's two callbacks are called. The "which view asked for a photo" callback appears as setSelectedViewId, setPickTarget, onFieldSelected or onCallBack depending on the host, and the amount callback is onAmountChanged. The listener interface names on ExpenseAccountView are also vague. Every host should implement one consistently named pair of callbacks that say plainly what they do, so the hosts build and new screens can be wired up without guesswork.

ExpenseAccountView exposes two listener interfaces, OnTextChangedListener and OnCallBackListener. This activity implements both. It stores the id of the view that opened the picker in selectedViewId so onActivityResult can route the photo back to that view. It also gets onAmountChanged whenever an amount edits. The sibling hosts implement the same selection callback under three other method names. Only one of those can match the declaration, so the naming has drifted and the hosts probably do not all build against the current view.

I want to rename the interfaces to TextChangedCallback and ImageClickListener, with methods onTextChanged and onImageClick. That describes the real trigger: a click on the image slot before the camera or gallery opens. The alternative is to keep the old interface and make every host match one of the existing names. But "onCallBack" says nothing, and "setSelectedViewId" reads like a setter rather than an event. A single clear name is better. The bodies do not change: onImageClick still just records the id, and onTextChanged keeps its switch on view.getId(). Comments that mention the old names need updating as well. Here that means the note about where selectedViewId gets set, and the note that totalAmount is the text built by the amount callback.

Every implementer of the two interfaces has to move together: both OrderAway activities and the four ChargeAccount fragments. Some fragments also read response.a, which needs a look against the current Response type. A build is the main check. Beyond that, a test should pin down that an image click on a given view, followed by a picker result, uploads to that same view, and that an id not in the list still drops the photo.